The booster screen's code is hard to follow: a comment claims the memory counter animates up from zero, which misdescribes how `displayedMemory` is meant to be used. Naming is also inconsistent between the screen, its adapter, the base activity and its helpers. The names and comment should match, so the code reads clearly and stays consistent.

Right now `BoosterActivity` registers itself on the adapter through a field called `selectionListener`. The doc comment on `displayedMemory` says it starts at zero so the first `animateMemory` call counts up from nothing. The intended use is that `ShowListRunnable` sets it to the total already on screen, so `animateMemory` animates from that shown size. I am rewriting the comment to say that. I am not changing the initial value, which stays `INITIAL_STATE`. I am also renaming the adapter field to `listener` and the base activity's launch helper to `openActivity`. Every caller has to follow, including `BatteryResultBoosterClick`, and the adapter and base class need a look too.

`ScanTask` is an inner class. I am giving it an explicit public `activity` field set to `BoosterActivity.this`. That way code working with a task, probably helpers or runnables it hands work to, can reach the activity by name instead of through the hidden outer reference. This keeps the same reference the inner class already holds, so object lifetimes do not change.

A test should check three things. The adapter's listener is the activity after `setupListeners`. The battery-result click opens the booster screen, logs "clean_result_2_speed" and finishes. The counter animates from the shown total rather than from zero.